When publishing accessory/auxiliary material info, a failed upload leaves the user stuck. If the video or its cover upload fails, the "发布配件辅料信息" wait dialog stays up forever and nothing says why. If the picture batch fails, the form is posted anyway with no pictures. I want every failed upload in the publish flow to close the wait dialog, tell the user "上传失败", and post nothing, so they can retry. The sibling demand and auxiliary release and modification screens have the same problem and should behave the same way.

Publishing runs as a callback chain. The click handler opens radishDialog, then calls uploadVideo. The video callback calls uploadVideoImage, the cover callback calls uploadPictures, and that step calls mLoadData. The dialog is only dismissed in the final post's callbacks. When the video or cover upload returns a null bean or a code other than 1, the callback does nothing. The chain stops, but the dialog never closes and the user gets no message. The picture step behaves differently: whatever the code, it falls through to mLoadData, so a failed batch still posts the form with an empty pic value. So two steps hang silently on failure, and another publishes incomplete data.

I'll add an else branch to each of the three upload callbacks. It dismisses radishDialog and shows ToastUtil.showShort(mActivity, "上传失败"). In the picture callback it also returns before mLoadData. I'm choosing stop-and-report over letting the post go out without pictures. A listing missing the pictures the user picked is worse than asking them to retry, and it makes all three steps behave alike. The handling stays inline in each callback, matching how each step already branches on the bean. radishDialog is assigned in the click handler before uploadVideo starts, so it should be set by the time any callback runs. The branches where there is no video file or no pictures to upload don't change.

The same edit belongs in DemandReleaseActivity, DemandModificationActivity and AuxiliaryModificationActivity, which share this chain. The comments that describe the old fall-through have to be rewritten too: the one at the dialog creation, the Javadoc on uploadVideo, and the note above savePhotoMore.

A test should fake each upload in turn returning a non-1 code, plus null for the video and cover steps. Each case should check three things: the dialog is dismissed, the 上传失败 toast appears, and mLoadData is never called, so no post is sent. A full success path should still post with videoUrl, videoPic and the picture URLs filled in.